In the TV guide, a row whose item has no episodes can still show the programmes of another channel. This happens because the row view is recycled and keeps its old list. Rows without episodes should show an empty programme list, so each channel never displays someone else's schedule.

When a TvGuideRowAdapter view holder binds an item, it builds a TvGuideProgramAdapter from item?.contents and sets it on binding.row. That only happens inside a let block. When contents is null, or the item itself is null, binding.row.adapter is never touched. The comment above the block even states that such a row keeps whatever adapter its list already has. Because RecyclerView reuses view holders, a channel with no episodes inherits the programme list from the last channel that holder displayed.

The fix is to add an else path after the let, using ?: run, that sets binding.row.adapter to null. I also update the comment so it says the list is cleared. Nulling the adapter is the simplest way to get an empty list. The other option is building a TvGuideProgramAdapter with an empty list, but that would also set up its click callback for nothing. A null item goes through the same clearing path.

A test should bind a holder with episodes, then rebind it with an item whose contents is null, and check that binding.row.adapter is null.